In the realtime-data chart fragments, some local names are misleading. The activity used to register the time-chart callback is called `revenueActivity`, and the JSON response body is called `htmlStr`. These names should describe what the values actually are, so the code reads clearly to the next maintainer. Behaviour must not change.

In Realtimedata_TimeFragment, a local `RealtimedataActivity` is created and `setTimeCallback` is registered on it. The variable is named `revenueActivity`, which suggests a different screen. The name was probably carried over from copied code. In the response handler, the body is read into `htmlStr` and passed to `JSON.parseObject`, yet it is JSON, not HTML. Both names mislead a reader. I'll rename them to `realtimedataActivity` and `body`. The rename covers only their declarations and their one use each. The parsing, the "rows" extraction and the catch path that reports a login timeout stay exactly as they are.

I'm deliberately not touching the odd pattern of instantiating an Activity just to set a callback. Changing that would alter behaviour and belongs in its own change. For consistency, the same renames go into Realtimedata_KFragment, along with tidying its `formatRows` naming. No test is needed beyond confirming that both fragments still compile and render their charts as before.